In the handler of the data detail activity, the local that holds the comment being replied to is named `msg1`. It sits right next to the `Message msg` parameter, so it reads like a second Android message and makes the reply logic harder to follow. It should get a name that says it is a comment, with no change in behaviour.

The handler's `handleMessage` creates a `CommentMsg` local named `msg1`. For `what` 10 and 66 it overwrites that local with the `CommentMsg` cast from `msg.obj`. It then sets `isReply`, stores the comment's name in `mreplyname` and its id in `position`, and calls `showImm()`. With `msg` and `msg1` side by side, it is easy to misread which one carries the comment. I'll rename the local to `commentMsg` in its declaration and at each use in both branches.

This is a pure rename inside one method. The cast, the field assignments, the 88 branch that calls `findcomment()` and the comments all stay as they are. Folding the duplicated 10 and 66 branches together is tempting, but it is a separate change I'll leave alone. No other code refers to the local, so nothing else needs updating. A test only needs to confirm that a message with `what` 10 or 66 still sets `mreplyname` and `position` from the supplied comment.